The chat block renderers build their Koin view models through the project helper `AppHelpers.toArgList`, or in some cases by calling `rootScope.resolve` and casting the result. They should instead pass the payload JSON in Koin's own standard parameter form. That removes the dependency on the helper and keeps every renderer consistent.

In the person search result renderer, the view model is remembered per message id and payload JSON. It is resolved with `GlobalContext.get().get<BasePersonSearchResultViewModel>`, and the payload is wrapped by `AppHelpers.toArgList`. The approve-interrupt, vehicle, resource selector and logical resource renderers follow the same pattern. The attendance report and business domain switch renderers call `rootScope.resolve` directly and then cast. I want all of them to pass parameters the way Koin expects, as a lambda that returns `parametersOf(payload)`. Then the helper import is no longer needed, and neither are those two direct resolve-and-cast calls.

Each renderer passes `parametersOf(payload)` with the same single payload value it passed before. A nullable payload stays nullable, and the vehicle renderer keeps its `?: ""` fallback. The `remember` keys do not change, so the same view model is still reused across recompositions. The remaining concern is whether `toArgList` did anything beyond wrapping the value, such as handling null specially. That needs a look before I remove the import. A test should check that the view model receives the payload JSON as its first parameter, including when the payload is null.